The notification engine keeps each observer's id in a separate list that must stay index-aligned with the observer list. This is fragile: any change to one list that misses the other attaches the wrong id to pushed events. Each observer registration should carry its own id, so events always report the id that was issued at registration and no parallel bookkeeping is needed.

Right now `addObserver` appends the `NotificationObserverInfo` to `observers` and a boxed `Long` to `observerIds`. `removeObserver` has to delete from both at the same index. The dispatch loop copies both vectors under the lock and looks up `ids[i]` for `all[i]`. Correctness depends on every mutation touching both vectors in lockstep. Any future edit that misses one list silently shifts ids onto the wrong observers. The engine is also `Serializable`, so both vectors have to survive together. I'd rather store the id on the info object itself. `NotificationObserverInfo` gets a public `long observerId`, and `addObserver` sets it from `nextObserverId` before appending and incrementing. Then `observerIds` goes away, removal only touches `observers`, and dispatch reads `info.observerId` directly. A map keyed by observer would also work, but it is heavier and still needs syncing, so I prefer the field.

One edge case is that the id is written onto the caller's info object. If the same info were registered twice, the second call would overwrite the first id. That is probably not a real usage, but it is worth checking at call sites. A test should register several observers, remove one from the middle, push a matching event, and assert that each remaining observer receives its own originally returned id.